The group options class has an isSuppressed() accessor whose name suggests the whole group is hidden. It actually reports only whether the group's row/column totals are suppressed. I want that misleading accessor gone, and callers should ask about suppressed totals by the accurate name, so crosstab layout code reads correctly.

In CrossTabGrid, two loops walk all but the last entry of dataFields and runningFields. Each counts the fields whose group is not suppressed by calling getGroup().isSuppressed(). On GroupOptions2 that method just returns suppressRowColumnTotals, and its own comment calls it the hidden total row/column. So the behaviour is right, but the name misleads: a reader would think the group vanishes entirely. The fix is to drop isSuppressed() from GroupOptions2 and call isSuppressRowColumnTotals() directly. I keep isSubtotalSuppressed() and point it at the same accessor. I don't add a deprecated alias, because that would leave the vague name around.

Every caller has to move, or the build breaks. That means both loops here plus the column-width branch in CrossTabReportObject. I still need to search the project for any other isSuppressed() callers on group options. The counts must not change, so a test should pin the totals count for a crosstab with some groups' totals suppressed.